The analytics wrapper methods carry a confusing "2" suffix (login2, track2, deleteAll2 and so on), and the tracker helper named trackView actually tells the SDK to ignore a view. That reads as the opposite of what it does. I want the wrapper and tracker methods to match the SDK calls they forward to, so callers can tell what each method does from its name.

Today SensorTracker's companion forwards to SensorsAnalytics methods with a trailing "2": login2, clearSuperProperties2, deleteAll2, ignoreView2, track2 and trackViewAppClick2. Each of these is a thin pass-through to the matching SensorsDataAPI call, apart from the empty-id guard in login2 and the log line in track2. The suffix adds nothing and suggests there is a first version somewhere, which is unclear. The worse issue is SensorTracker.trackView. It calls ignoreView2, so it opts the view out of auto-tracking, and anyone reading a call site would assume the opposite. I'll drop the suffixes so the names match the SDK, and rename trackView to ignoreView. Adding new well-named methods beside the old ones would leave two names for one behaviour, so I'd rather rename outright. The wrappers keep their bodies, including the empty-id check, the log call and the null-JSON click path.

Renaming a public method breaks every caller. The applyTrackParams extension, which calls the tracker only when ignoreAutoTrack is true, has to switch to SensorTracker.ignoreView. Any other users of the old SensorsAnalytics names still need a search across the project. There is no behaviour change to test. A compile check is the main guard, plus perhaps a check that applyTrackParams with ignoreAutoTrack true still reaches SensorsDataAPI.ignoreView.